When the app is handed a forward link from a web screen and cannot handle it, nothing returns the user from that web screen, and no state records whether a forward link was handled. A failed link should leave the web screen the normal back way, and handled links should be recorded on the fragment.

WebFragment already tracks navigation state in fields such as backPressed and deferredBackAction, and its companion holds static helpers that act on a given fragment instance, for example the one that puts a payload into the arguments bundle. Forward-link handling has neither of these pieces. There is no flag saying a link was handled, and no entry point for the failure case. Callers probably reach into the fragment ad hoc, or do nothing, so the user stays on the web screen. I am adding an internal deepLinkHandled flag next to backPressed. I am also adding a static onDeepLinkFailed(fragment) in the companion, so Java callers can call it as a plain static.

On failure I want the ordinary back route, not a new exit path. So the helper calls the fragment's existing exitBack with an empty string, and exit behaves the same as a user-driven back. The argument exitBack takes needs a look, to confirm that an empty string is a neutral value there. The code that sets deepLinkHandled, and the places that should call onDeepLinkFailed, still need to be wired in. A test should check that onDeepLinkFailed ends in the same exit as the normal back action, and that deepLinkHandled starts false.